The league, match, standings, team-details and splash-screen requests are written against HTTP client types with unclear single-letter names (`I`, `a`, `b`, `d()`, `a()`) from a package `l`. They are hard to read and cannot be built against the real Retrofit API. The request classes should use the standard Retrofit calls so they compile and can be maintained. Callback behaviour must stay the same.

Today `LeaguesRequest` calls `getLiveMatches(date)` from its constructor and hands `.I(...)` an anonymous `f_2` with methods `a(d_2, Throwable)` and `b(d_2, t)`. `a` forwards `t.getMessage()` to `onError`, and that message may be null. `b` checks `response.d()` and passes `response.a()` to `onSuccess`. Otherwise it reports "Please try again". From how they are used, these names line up with Retrofit's `enqueue`, `Callback.onFailure`/`onResponse`, `isSuccessful()` and `body()`. I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename each method in place. No branch changes. A wrapper that adapts the old names would keep the confusion and leave a dependency on `l` behind, so a direct rename is better.

The same renaming is needed in `MatchesLoader`, `StandingsRequest`, `TeamDetailsFragment` and `SplashActivity`. Some service method names and model imports move there as well, so the `ApiClient` service interface needs to match. That interface probably also needs to return `retrofit2.Call`. A test should check three things. A successful response delivers the body to `onSuccess`. A non-success status gives "Please try again". A transport failure passes the throwable's message through to `onError`, even when that message is null. The request should still start as soon as the constructor runs.